The font list loader no longer fits the rest of the app. It expects an outdated async result type from the font repository and builds its imported-font step from a UI row class that cannot map anything. The loader should work with the repository's current RxJava-based calls, so that imported fonts and then bundled fonts still load, in that order.

Right now `FontListLoader` gets a `Source` from `repository.getImport(forceReload)` and wraps it in `MappedSource` with a `NeonBindingBase(mapper)`. It calls `blockingGet`, null-checks the result and adds it to `fonts`. It then does the same for `getAssets()` with a `FontAssetMapper`. Not all of that fits any more. `MappedSource` is now a `Single` that takes a `SingleSource` and the app's `Function`. `FontRepository` in `loader` returns `Single<List<FileItem>>` from `getImport` and `Single<List<AssetFontInfo>>` from `getAssets`. `NeonBindingBase` is an abstract row with an item, a layout and a type, so it can neither be built from a mapper nor act as one. `NonNullChecks` has also moved to `checks`. I'll type `source` as `Single` and use one mapper for the `FileItem` list and another for the `AssetFontInfo` list.

I'm keeping `MappedSource` rather than calling `Single.map` inline, because the rest of the loader is built around it and its behaviour is the same. Both `blockingGet` calls still block the calling thread. A mapper failure comes out of `blockingGet` as an exception. A test should check that `forceReload` reaches `getImport`, that imported fonts come before bundled ones, and that an empty import list still lets the assets through.